The bookmark download task notifies the sync manager's handler with bare numeric message codes (100 for success, 300 for failure). These can silently drift from the codes the handler actually switches on. The task should use the manager's named message codes so both sides stay in step.

Right now BookMarkCallable's sendSucessHandler and sendSucessHandlerFailed each build a Message with a hard-coded what value: 100 on success and 300 on failure. They put bookId in obj and post it to BookSynManager.getInstance().handler. The receiver has to interpret those same numbers. Nothing ties the two together, so changing a code on either side breaks the bookmark sync result without any compile error.

I'll reference BookSynManager.MARK_SUCESS and BookSynManager.SYNC_MARK_ERROR in place of the literals. Those constants need to exist on the manager with the values its handler expects, and I still need to check that the handler's cases use them too. I'm keeping the odd "SUCESS" spelling to match the existing method name. Other callables that post to the same handler probably use literals as well and deserve the same look. A test should check that each path sends a message whose what equals the manager's constant and whose obj is the bookId.